When an image is cropped or compressed, its EXIF data (capture time, GPS position, camera make and model, exposure settings) should carry over to the output, whether the output is a file path or a content Uri. Today the copy helpers in the image header parser use a separate ExifData type instead of the standard AndroidX ExifInterface. Callers that already work with ExifInterface cannot pass it to these helpers. Copying should run on ExifInterface so output images keep their metadata the same way on every Android version, and callers should pass an ExifInterface as the source.

Right now the parser has a small family of static helpers: copyAttributesToPath, copyAttributesToUri, a variant that reads from a source Uri and writes to a destination Uri, and one that reads from a Uri and writes to a path. They all meet in copyAttributes. It walks a fixed array of 22 tag names (FNumber, DateTime, the GPS group, Make, Model, WhiteBalance and others), moves each one from source to destination, and ends with destination.saveAttributes(). Every entry point builds its readers and writers as ExifData objects, from an InputStream, a path string, or the FileDescriptor of a ParcelFileDescriptor opened in "rw" mode.

What I want is for all of this to run on androidx.exifinterface.media.ExifInterface. Its constructors cover exactly the three source kinds these helpers use, and it can write through a path or a seekable descriptor. It also behaves the same across API levels, which the framework android.media.ExifInterface probably does not for the stream and descriptor constructors on older releases. I could keep ExifData and teach it more, but the tag names in copyAttributes are already the standard ExifInterface strings, so a second EXIF layer buys nothing. Moving to the library type also lets callers pass in an ExifInterface they already hold.

The types have to change together. copyAttributes takes ExifInterface for both source and destination, and the public copyAttributesToPath and copyAttributesToUri now take an ExifInterface source. Any caller that builds an ExifData to pass in must be updated. I still need to search the project for those callers and for whatever else uses ExifData, and decide whether ExifData can go away afterwards. The androidx.exifinterface dependency also needs checking in the build file. The attribute list, the loop and the final save stay exactly as they are. Only the type and the constructions change.

A few edge cases. An ExifInterface built from an InputStream is read-only, which is fine because only sources are built that way. Destinations are always a path or an "rw" descriptor, so saveAttributes has something it can write to. If the destination format does not support writing, saveAttributes throws IOException, and the existing catch blocks swallow it, so a failed copy still leaves the image itself intact. If openFileDescriptor returns null, calling getFileDescriptor() would throw a NullPointerException, which those catch blocks do not handle. That is worth a look while I am here, but it is not part of this swap.

A test should take a JPEG that carries GPS, Make, Model, DateTime and FNumber tags. It should copy them to a fresh JPEG through each entry point (path, Uri, and Uri-to-path) and read the output back with ExifInterface to confirm the tags and the width and height passed in. A second case should point the destination at a format that cannot be written and confirm the call returns without crashing.